The About screen always shows version 4.0.0, whatever build is installed, so users and support see the wrong number. It should show the app's real installed version. Separately, update-check messages can arrive after the screen is closed and try to open dialogs on a dead activity, which must stop.

Right now aboutVersion is filled with the version_title string plus the literal "4.0.0". That goes stale on every release. The right source is the installed package, through packageManager.getPackageInfo(packageName, 0).versionName. That call can throw PackageManager.NameNotFoundException, which is already caught a few lines below around aboutVersionTv. For the app's own package it effectively never throws, though, so I'll call it inline rather than move it into that try. A null versionName would just print "null", which I accept.

The handler is an anonymous Handler on the main looper, and its handleMessage reacts to messages such as UPDATE_PREPARE by calling showCommonDialog(). If the update work posts after the user leaves, that dialog gets built on a finished activity. This could crash with a window leak or BadTokenException. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so pending messages are dropped. I'll also put an isDestroyed guard at the top of handleMessage, which covers messages delivered during teardown. A test should check two things: the displayed version matches the package versionName, and posting an update message after destroy shows no dialog.